Resuming an interrupted app update needs to work when the download server ignores HTTP Range requests. Some servers answer a resume request with the whole file rather than the remaining bytes. When that happens, the client must not append a full copy onto the partial file it already has. Today the splash-update test only covers a server that honours Range, so this failure would go unnoticed. The test should also cover a server that sends the complete body, and check that the installed APK matches byte for byte in both cases.

Right now the resume test in SplashJobsTest writes the first 10 bytes of mrwclient_plus.apk into the temp file "mrwclient_plus.apk.tmp.2". It then triggers behindCheck on the splash and confirms both the "发现新版本" and "是否继续上次更新" dialogs. Finally it asserts that an install intent with the package-archive type is started and that the final file equals the source APK. This only exercises the happy path where the test host serves partial content. The other path is a server that sends the full file with a normal response. In that case, appending to the 10-byte prefix would corrupt the APK, and nothing currently catches it.

The test host needs a switch so that range support can be turned off. I'm giving Host.config a boolean `ranges` and will probably teach the fake server to ignore the Range header when it is false. That part still needs wiring on the host side. The download code also has to notice a full response and restart the file rather than appending, and I still need to look at how it does that. In the test I'll loop over true and false, rewriting the partial temp file each time and repeating the whole dialog-and-install sequence.

Looping inside one test keeps the shared setup: one launch and one "非法启动" dialog. It also shows that a second resume works on the same splash. getNextStartedActivity consumes the intent, so the second pass waits for a fresh one. The @After method resets `ranges` to true alongside the versions config, so later tests see the default. For each mode, the test pins down that the final mrwclient_plus.apk is byte-identical to the source.